In the word list screen's search handling, the field `mAlready` has a name that says nothing about what it tracks: that the list is currently filtered by a search. It should get a descriptive name so the search-clearing logic reads clearly. Behaviour must stay exactly the same.

In WordListFragment the boolean `mAlready` is set to true when a non-empty trimmed query clears `mWordsList` and runs the search. When the query becomes empty while the flag is set, `loadWordsList()` runs and the flag resets. That way clearing the search reloads the full list exactly once. The Javadoc already explains this, but the name hides it. Anyone reading the `else if (mAlready)` branch has to scroll up to find out what "already" refers to. `mListFiltered` states the meaning directly at every use.

This is a pure rename of a private field, so nothing outside the class can reference it. I only need to update the declaration, the assignment in the search branch, and the check and reset in the empty-query branch. I'll keep the Javadoc, since it still describes the flag accurately. No behaviour changes, so there is nothing new to test. Any existing check still applies: a search followed by clearing the query reloads the list once, and clearing again does not reload it.